The background music controller gives misleading names. The path of the copied music file is kept in a field named as if the file were on the SD card, but the file is written under the app's internal files directory. In the method that starts the service, a local Intent carries the "m" prefix that this class uses for fields. Anyone reading the playback code could look on external storage for the file or take the local for a member. The names should say what they hold, with playback unchanged.

The controller builds the file path from mContext.getFilesDir() plus "music" and "bgmusic.wav". On every play it copies the bundled asset there and hands a file Uri to musicServiceController.playMusicForSrc. That location is internal app storage, yet the private static field holding it is called mSdCardFile. Nothing about the SD card is involved, so the name is a leftover that misleads. In initServer, the Intent used for both startService and bindService is a local variable named mIntent. That clashes with the member prefix used by mContext, mMusicController and mSdCardFile.

I will rename the field to mMusicFile, which says what it holds without tying it to any storage medium, and rename the local to intent. I am not moving the file, changing how it is copied, or changing how the service is started and bound. This is naming only, and mixing in behaviour changes would make it harder to review. Because the field is private, its uses are limited to this class: the assignment, the File built to check and create the parent folder, the copy target, and the Uri. I still need to check that no other reference to the old name remains in the file.

There is no new behaviour to test. A check should confirm that the music still ends up at getFilesDir()/music/bgmusic.wav, that the Uri passed to the service points to that file, and that the service is still both started and bound with the same Intent.